Our generated-style binding classes, such as the one for the conversation activity layout, do not implement the standard AndroidX view-binding interface. They implement an in-house root interface and use in-house child-lookup helpers, and these differ by module. Because of this, the bindings cannot be passed to code that expects an AndroidX view binding, and we carry a separate helper package. Each binding should be a real AndroidX view binding, with child lookup done the standard way. Binding must behave as it does today: the same views are required, and the same result follows when one is missing.

Today ActivityConversationBinding implements BindingRoot and resolves each child in bind with ChildViewLookup.findChildViewById(rootView, id). The lookups are nested: coordinator, divider_line, divider_line_activity, drawer_layout, drawer_list, fragment_container, ll_no_session, menuHeader, navigationHeightView, session_info, titleText and toolbar. Each one is resolved only if the one before it was found. The running id variable always holds the id of the current lookup. Only after all twelve succeed does bind cast the root to LinearLayout and build the binding. This nesting is what gives the class comment its guarantee that a binding never holds a view that was missing when it was created.

The problem is not in that logic. The problem is the types around it. BindingRoot is not androidx.viewbinding.ViewBinding, so anything written against ViewBinding, such as a generic base activity or fragment or a delegate, cannot take these classes. The helper layer is also inconsistent. This file and the chat fragment binding use ChildViewLookup. The recommend-collection binding uses ChildViewFinder.findChildView. The text-content binding pairs ViewFinder with ViewRootBinding. These are three names for what is probably the same operation.

I could add an adapter that wraps a BindingRoot as a ViewBinding, or make BindingRoot extend ViewBinding. Either way, the in-house package stays, and so do the three naming variants. The cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. That is the exact shape the AndroidX generator produces, so the class no longer depends on anything custom. The change per file is mechanical: two imports, the implements clause, and the lookup calls. The nesting, the casts, the id bookkeeping and the constructor call all stay as they are.

Before I switch, I need to confirm two behaviours match. First, ViewBinding requires a public getRoot() that returns a View. The existing getRoot in this class returns the LinearLayout root, which satisfies that. I still need to check that no caller relies on a BindingRoot-specific method. Second, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the children with findViewById, so it never matches the root itself. ChildViewLookup probably behaves the same way, but I need to confirm it. If it ever matched the root, or threw on a non-ViewGroup root, the missing-view behaviour would change. That matters especially here, because the root is cast to LinearLayout only after every lookup succeeds. The ordering comment in the text-content binding depends on the same property.

Other parts have to change too. Every binding that uses the in-house types gets the same treatment, across the conversation, mainpage and settings modules and any others that import from that package. Each of those modules probably needs the AndroidX viewbinding artifact on its classpath, either through the build feature or an explicit dependency. That needs a look in the build files. Once nothing imports the old package, the package and its dependency can be removed. Any code that types a variable or parameter as BindingRoot or ViewRootBinding should move to ViewBinding.

A test should inflate activity_conversation and call bind. It should then check that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that all twelve fields are non-null. A second case should remove one required child, for example toolbar, and check that bind fails in the same way it does now, with the id of the first missing view still reported. A third case should pass a non-ViewGroup root and check that it is treated as missing views rather than causing a cast failure first.